The angle calculations in the Geometry class come out slightly wrong, most noticeably for short segments or nearly straight angles. The fractional part of an intermediate value is being dropped. Both angle methods should return accurate angles from the full-precision side lengths, because any drawing or logic that uses these angles depends on them.

Both angle methods use the law of cosines. They take the three side lengths from getLineLength, then form k as d_1_3² − d_2_3² − d_1_2². The problem is that this expression is cast to int before it is stored in a float. The whole fractional part of the squared-difference sum is lost, and it is truncated toward zero rather than rounded. The ratio passed to Math.acos, r = k / (2 * d_2_3 * d_1_2), is then off by up to 1 / (2·d_2_3·d_1_2). That error matters most when the sides are short, where the product is small, or when the angle is near 0 or π, where acos is very sensitive to its argument.

The fix is to cast to float instead of int in both places. This keeps the precision that the float declaration already implies. Doing the arithmetic in double would buy little, since the lengths are floats already. The other component's dialog-cancel change is unrelated.

A test should use small, non-integer side lengths and compare both results to the known angle within a tight tolerance. It should also cover a right angle, and nearly collinear points where r is close to ±1.